In the quiz screens, after a right answer the game waits about a second before starting the next round. During that second, the answer buttons still respond. A player can tap the right answer again, or tap others, and pile up score or start extra rounds. The same can happen if the screen is closed during that wait. Taps should be ignored until the next round appears, and nothing should run after the activity is gone.

Right now, when onClick in FrenchLangueChoose3 sees the correct answer, it scores and starts an anonymous one-second CountDownTimer. That timer's onFinish increments roundOfPlay and builds the next round, wrapping after index 13. Nothing keeps a reference to the timer, so repeated taps each start another timer and advance the round more than once. The taps also go through the score and toast path again. onDestroy cannot cancel a timer it has no handle to, so onFinish may still fire against a view tree that unbindDrawables has already torn down.

I'll store the timer in a field, nextRound. onClick returns at its top while the field is non-null, so no toast or score change happens during the wait. onFinish clears the field first, and onDestroy cancels it if it is set. The field itself works as the "busy" flag, so I don't need a separate boolean or need to disable each button. The same change goes into the sibling activities. A test should check that a second tap in the one-second window leaves the score and roundOfPlay unchanged, and that taps work again once the new round is built.